The title lambda on the new-chat screen no longer fits the current design system and Compose runtime. It takes its colors from the old theme2 AppColors holder, reads label fields directly, types the magnifying-glass icon with an unclear painter type, and calls traceEventStart with the arguments in an order the runtime does not use. The title icon should keep drawing with the secondary label color from the current theme, and the code should build against today's APIs like the other screens that are moving over.

Right now TitleLambda gets the magnifying-glass painter from MagnifyGlassDefaultIcon and stores it in a variable whose type, e1.d_2, is unclear. It opens replaceable group -570432651, reads MainColors from AppColors.LocalColors, and takes label.secondary as a field. Both of its trace calls put the string first, then key, dirty and info. The theme now exposes its colors through AppThemeKt.getLocalAppColors(), and MainColors and its label colors use getters. So the old reads stop matching, and the painter should be typed as Compose's Painter.

The fix is to follow the sibling lambdas exactly. SearchFieldLambda, SearchBarIconLambda and BottomAppBarKt all consume getLocalAppColors() and read through getLabel(). So I type the icon as androidx.compose.ui.graphics.painter.Painter, consume the new local, and call getLabel().getSecondary(). I also reorder both traceEventStart calls to key, dirty, info, then the trace string. I keep it secondary and do not copy the sibling's primary, because the title is meant to look muted. The group key -570432651, startReplaceableGroup, and the traceEventEnd after the read all stay the same, so the group balance is unchanged. I import Painter and AppThemeKt and drop theme2.AppColors.

Further files still use theme2, so I need to check that nothing else in this package still depends on it. A test should check that the title icon is drawn with the theme's secondary label color. It should also confirm the composition does not throw a group-imbalance error when the theme colors change.